The register screen no longer builds against the reworked auto-login manager. That manager is now a singleton instance rather than a holder of static methods, and its login callback type has moved inside it. The register screen still calls the old static entry points for checking login validity, auto-login and saving login info, and it still imports the callback from its old location. Update the screen so that "remember me" saving and automatic login keep working exactly as before.

Today RegisterActivity calls AutoLoginManager.isLoginValid(), AutoLoginManager.autoLogin(...) and AutoLoginManager.saveLoginInfo(...) as static methods. It imports LoginCallback as a top-level type in the presenter package. In autoLogin(), the validity check gates the automatic attempt, and the callback's onStart shows the loading indicator. The WeChat path and the phone path each save login info only when loginAutoIcon is selected. The WeChat path passes wxLoginInfo with a null phone user, and the phone path passes a null WeChat info with phoneUser.

AutoLoginManager is now a singleton whose members are reached through an INSTANCE field, probably a Kotlin object without static bridges. LoginCallback is now a nested type. I could ask for static forwarding on the manager instead, but that keeps two ways of calling it. Java callers going through INSTANCE is the plain form and needs no change on the manager's side. So I route all three call sites through AutoLoginManager.INSTANCE and import AutoLoginManager.LoginCallback. The anonymous callback body, the isSelected() checks and the arguments to saveLoginInfo stay as they are, so behaviour does not change. Other Java callers of these methods or of the old callback import probably need the same edit, and I still have to search the project for them.

A test should check three things. autoLogin only starts when isLoginValid() returns true, and it shows loading on onStart. saveLoginInfo is called with the WeChat info and a null phone user on the WeChat path, and with a null WeChat info and the phone user on the phone path. Neither save happens when the auto-login icon is not selected.